A sprite keeps rolling in its last direction whenever its motion is updated, whether or not anything asked it to move. For the player this probably means the tank drives on after the direction key is let go. A sprite should move only on updates where it has been told which way to go, and stand still otherwise. Its "moved" result should then be false, and no left-over fractional step should carry into the next move. Enemy tanks should keep moving on their own as before.

Right now `updateMotion` always moves. It works out the time since the last call, capped at 200, scales it by speed and any boost, adds `remainder`, and steps pixel by pixel in `direction` until `isBlocked` stops it. `steer` only changes `direction`, first lining the tank up on the half-tile grid on a quarter turn, or returns early if the direction is unchanged. Nothing records whether anyone actually asked for movement. So any caller that runs `updateMotion` every frame, probably including the player's input handling, gets constant motion.

I plan to add a `steering` flag that `steer` sets on every call, including the early-return case where the direction is unchanged, and that `updateMotion` clears. If the flag is not set, `updateMotion` still updates `lastMove`, sets `moved` to false, zeroes `remainder` and returns. Updating `lastMove` on idle calls means the first step after a pause uses only the time since the previous update, not the whole idle gap. Clearing `moved` has to happen before this early return, not just before the step loop, so that callers never see a stale true. Zeroing `remainder` stops a partial pixel from an earlier move being added to the next one.

An alternative is a separate "stop" call that callers make when a key is released. That would mean tracking releases everywhere, and a missed release would leave the tank running again. Making movement opt-in on each update avoids that. The enemy AI only calls `steer` when it picks a new direction at random, so on the other frames it now needs `steer(this.direction)` to keep driving. Other callers of `updateMotion` still need checking to see whether they steer first. A test should check three things. First, `updateMotion` without `steer` leaves x and y unchanged and `moved` false. Second, a `steer` followed by `updateMotion` moves the sprite once, and the next update without a new steer does not. Third, an enemy that keeps its direction still advances.